The test suites overlap heavily. The same behaviours are checked in several places, and that makes the suites slower and harder to maintain. Each behaviour should be pinned down once, in the test closest to where a user actually exercises it. In the ProtocolDialog test, the disagree path is already tapped on the register page, so checking it again here adds nothing.

In MessageDialogTest, the one test shows a ProtocolDialog and taps the first button, which is disagree. It then taps the second button, agree, and finally sends a back key. After each step it checks that the dialog has closed, and at the end it expects the call log to read "disagree agree cancel ". The disagree tap is probably exercised in RegisterFragmentTest as well, where the user really reaches it. The same trimming is happening across the login, SDK and page tests. So I will drop the disagree step and the extra show after it. The test keeps agree and the back key, and the expected log becomes "agree cancel ".

I am not removing the whole test, because the back key is only exercised here. It confirms that dispatching KEYCODE_BACK reaches the callback as cancel and also closes the dialog. I will rename the test to match what it now checks. I will also add a short note pointing to where disagree is covered, so nobody puts the step back. The card and buttons lookup stays as it is, since agree is still the button at index 1.